The profile professional screen, like the other profile, settings and news feed fragments, names each bound view's resource id twice: once on the field and again in its binding class. The two lists can drift apart silently. The binding class should be the single place that maps fields to views.

Right now every field in ProfileProfessionalView carries a @BindView with an R.id: back, title, manager, business, department, unit, role, landline and viewGroup. ProfileProfessionalView_ViewBinding then looks up the same ids itself with findRequiredViewAsType and assigns the fields directly. So the ids on the annotations add nothing at runtime, and they are a second copy that nobody checks against the first. The binding class is where an id change actually takes effect. So I keep the ids there and reduce the annotations to bare markers, rather than deleting the binding class's lookups and relying on the annotations.

For this to build, @BindView must accept having no value. I still need to check its declaration, and whether any processor still reads it. The same cleanup applies to ProfilePersonalView, ProfileParentView, CorporateSettingsView and CorporateNewsFeedView. A test should inflate the professional layout, bind it, and assert that every field is non-null and of the expected type. It matters most for viewGroup and the toolbar views, whose ids the binding class's comment says are shared with the personal page layout.